When a parsed search query is printed back to text, a field name that needs braces (one holding spaces with "and"/"or", or words that are not bare words) comes out unwrapped. The printed query then no longer parses back the same way. Printed category filters should keep such names in braces.

Today CATEGORY_PROCESSOR decides when to wrap a field name in braces. It uses an inline lambda: a name counts as complex if LiteralUtils.containsAndOr holds, or if any whitespace-separated word satisfies RenderingUtil.isComplexFieldName. That rule lives only inside the suggestion processor. The printers write "fieldAlias: values" with the raw name: SearchRequestPrinter.visitCategorizedFilter, ReplacingSearchRequestPrinter, and TranslatingSearchRequestPrinter. So a name like one holding "or" prints bare and parses differently.

I'll lift the lambda into a top-level isComplexFieldAlias and keep CATEGORY_PROCESSOR pointing at it. That way suggestion and printing can't drift apart. I'll add wrapFieldAlias, which wraps in braces only when needed and passes null through, because fieldAlias and the translated name may be null. Then all three printers call it. A test should print queries with a multi-word field containing "and" or "or", and with a plain field, and check that each round-trips. Plain names must stay unwrapped.